Several persistence delegates repeat the same filtered-select plumbing. Each one builds the where clause from SelectionCriteria, binds the variables, loops over the rows and closes the resources. PDUniqueItem.getCollection is one of the copies. Its behaviour stays as it is: rows filtered by the criteria, ordered by unique item id, each read as a pooled or non-pool item. The boilerplate should go, so that fixes to that plumbing are made once and apply everywhere.

Today PDUniqueItem.getCollection does the whole job inline. It calls getSQLWhere(sc), prepares SELECT plus an optional where clause plus "order by UI.UNIQUEITEM_ID" on Transaction.getConnection(), and calls doBindVariables from index 1 only when a where clause exists. For each row it builds a UniqueItem when column 7 is null and a UniqueItemNonPool otherwise. It sends SQLException to ExceptionHandlerServer and closes through DbUtils.close. PDContractAttribute has its own version, which flattens the criteria values into a parameter array by hand. PDGeneralPriceList is about to need the same thing.

I'll add a protected query(select, sc, orderBy, reader) to PersistenceDelegate that holds this exact sequence. Each caller then gives only the select, the criteria, the order-by text and a RowReader lambda. I prefer that to the existing params-array query, because doBindVariables keeps the binding rules in one place; flattening Collection values by hand could drift from them. The order-by is still a plain string, so PDUniqueItem passes "UI.UNIQUEITEM_ID" and keeps its alias. The column-7 null check moves into the lambda unchanged. After that, the DbUtils and Transaction imports in this class should be unused; the PreparedStatement, ResultSet and SQLException imports may still be needed by other methods and need a check. A test should pin down that filtering, ordering and the pool/non-pool split behave as before, both with a where clause and without one.